When URL shortening fails, for example because the shortener server refuses the connection, the error message is written into the URL field. It replaces the long URL the user just typed, so the user has to retype it before trying again. The error should appear as an error on the URL input, the typed URL should stay in the field, and the field and the Shorten button should stay usable. Separately, a stored config beacon should advertise its manufacturer-specific data and service data bytes, not just its service UUID, name and TX power flags.

Today, in the error branch of EddystoneUrlFragment, the shortening result handler calls setUrlText(error.getMessage()). The failure text lands in the same EditText that holds the user's long URL. The test reflects this. It waits with awaitChange(url, LONG_URL) until the field's text differs from LONG_URL, then asserts that the text contains "Connection refused". That pins down the behaviour I want to remove. The typed input is destroyed and an error string sits in the field as if it were a URL, which a later save could pick up.

The fix in the fragment is to send the message to the field's TextInputLayout (urlLayout, with id editUrlLayout) through setError, and leave the text alone. Once that happens the old wait no longer works. On failure the field's text never changes, so awaitChange would spin the looper until its 10 second deadline and then fail. I could add a second helper that waits for an error. I would rather turn the existing helper into one that takes a BooleanSupplier and runs the main looper until the condition holds or the deadline passes. The success test then waits for the text to move away from LONG_URL. The failure test waits for urlLayout.getError() to become non-null. The loop, the 5 ms sleep and the final "the shortening did not end" assertion stay the same, so both paths share one timeout policy.

The failure test should then assert three things. The layout's error contains "Connection refused". The field still reads exactly LONG_URL. Both the field and the shorten button are still enabled. The success test stays as it is: the new text resolves back to LONG_URL on the server, and the field is disabled. One edge case needs a look in the fragment. After a failed attempt, a retry that succeeds should probably clear the layout error, or the stale message stays under a shortened URL. I would check that and, if needed, clear the error when a new attempt starts.

The second need is in the stored config beacon. The JSON for BeaconConfig can carry "m" entries (manufacturer id plus bytes) and "d" entries (16-bit service id plus bytes) inside its data object. What ConfigBeacon advertises should include them. Probably the stored model or its parsing currently drops them, or ConfigBeacon does not put them into the AdvertiseData. I need to look at both and make the bytes round-trip.

For the test, I extend the config JSON with manufacturer id 76 and bytes 1, 2, 3, and service id 65194 and bytes 4, 5. Then I assert on the advertised data. getManufacturerSpecificData().get(76) should equal those three bytes. getServiceData() keyed by 0000feaa-0000-1000-8000-00805f9b34fb should equal the two bytes. 65194 is 0xFEAA, so this also pins down that the 16-bit id is expanded to a full UUID on the Bluetooth base UUID. The existing checks on the service UUID list, device name, TX power and adapter name stay, so adding data does not disturb them.

Other files move alongside. ScannerTest gains a check that after leaving the scanner for My Beacons, idling the main looper for 60 seconds leaves nothing scheduled. Whatever drives the nearables' frame loops therefore has to stop them when that screen goes away. That work is separate from the shortener and stored-data changes here.